The play harness, which drives the game through steps given in -Dplay, can only tap, go back, fling, tilt, run frames and wait. That leaves text entry, long presses, pinch zoom and secret dialer codes out of reach. Saved app data is also lost between runs, and the run does not end cleanly when the game calls System.exit. I want scripted runs to cover those screens, keep their data from one run to the next, and stop when the game quits.

Today the class Javadoc lists the steps as tap:NAME, back, fling:left|right, tilt:X,Y,Z, frames:N and wait:MS. After each step the harness prints the screen and writes target/play/NN.png. I am adding four steps: type:TEXT, hold:NAME,MS, pinch:in|out and dial:CODE for the secret code. I am also keeping the app's data folder in target/play-data between runs, or in the folder given by -Dplay.data, and ending the run when the game calls System.exit. The handlers themselves, the data-folder setup and the exit handling live elsewhere in the class, so those parts still need checking against this description.

The doc comment is the only usage text a player of the harness sees, so it has to list the new step syntax exactly, including the comma form of hold and the two words pinch accepts. Otherwise the steps cannot be found. The existing wording about screenshots and screen output stays the same. A test should run each new step once and confirm that a marker written in the data folder survives into a second run.